The admin CLI has two parallel command hierarchies. The dispatcher, which finds, validates, executes and completes commands, is typed against one base type, and several push-gateway commands live in a separate subpackage with their own naming and argument-splitting helpers. Push commands should follow the same conventions as every other CLI command: the same base type, the same name accessor and the same argument splitting. Lookup, abbreviation expansion and execution should stay exactly as they behave now. Then there is one model for command authors to follow, and the old separate path can go away.

The dispatcher keeps a table of command instances paired with group names. Every place that reads the table casts each entry to `Command`: `findCommand` and the prefix-matching loop that collects candidates, while the three entry points that look up a command from the raw line before validating, executing or returning it for completion hold the `findCommand` result as a `Command`. The word splitting used for abbreviation expansion also comes from static helpers on `Command`, namely `splitKeepQuotes` for the typed text and `split` for the command name. Matching itself relies on `getName2()`.

The push commands are not consistent with the rest. Several of them define `getName()` and parse their arguments through `ArgumentParser.split`. Four of them (set thread pool size, show configuration, show statistics, show status) are `Push*`-prefixed classes in a `push.commands` subpackage. Commands in the `commands` package such as `EnableSnmpTrapsCommand` or `RenameGroupCommand` extend `CommandBase` and implement `getName2()`, and `RenameGroupCommand` uses `CommandBase.split`. I want one hierarchy, so `CommandBase` becomes the type the dispatcher works against. Each push command then exposes `getName2()` and splits through `CommandBase.split`, which I do file by file in the push commands.

In the dispatcher, I retype every local and the return type of `findCommand` to `CommandBase` and drop the `Command` import. The four `push.commands` imports go too. Their table entries point at the corresponding classes in the `push` package: `SetThreadPoolSizeCommand`, `ShowConfigurationCommand`, `ShowStatisticsCommand` and `ShowStatusCommand`. I write those four as fully qualified names in the table rather than importing them. Unprefixed names like `ShowStatusCommand` or `ShowConfigurationCommand` could easily collide with classes of the same simple name elsewhere in the CLI, probably in the `commands` package. Qualifying just those entries avoids an ambiguous-import error and keeps it obvious which command each row builds. I could instead keep the `Push` prefix by renaming the classes, but the other push files already settle the naming, so I leave the names as they are and only disambiguate at the use site.

Behaviour has to stay put. `findCommand` still scans the whole table in order, compares the untrimmed line against `getName2()` exactly and case-sensitively, and accepts either an exact name or the name followed by a space. The completion path still tries an exact command first so that a name like "show user" is not re-expanded into an ambiguity with "show users". The one real risk is the splitting helpers. The expansion code now calls `CommandBase.splitKeepQuotes` and `CommandBase.split`, so those must treat quotes and spacing the same way the `Command` versions did. I still need to compare them, and likewise check that `CommandBase.split` returns the same argument array the push commands got from `ArgumentParser.split`. Every table entry must really be a `CommandBase`; otherwise the cast fails at runtime on the first lookup rather than at compile time. Since the table is an `Object` array, the compiler will not catch a stray subclass of the old type.

Beyond the push commands, any remaining users of `Command`, `ArgumentParser` or the `push.commands` classes need to be found and moved. That includes whatever else calls `CommandDispatcher.findCommand` and expects the old return type.

A test should check that each of the four relocated push commands and the `getName2()`-converted ones are found by their full name. It should confirm that a line with leading spaces still finds nothing, and that a prefix typed in abbreviated words expands to the same full name as before, with quoted arguments kept intact. It should also check that splitting a push command line yields the same arguments it did through the old parser.